The cart screen has fallen behind the shared list base and the new cart footer layout. It no longer builds against the current list fragment, adapter, footer binding, preferences, toast and login-navigation APIs. The cart needs to work on those APIs again. Row selection, edit and delete mode, select-all, the split total price and the checkout button must all keep working. Pulling up at the bottom must stop the refresh gesture instead of loading a page that doesn't exist. The login prompt must open the login screen again. Checkout, row holders and the shared observers need to reach the cart's state and messaging.

Today CartFragment extends BaseListFragment2 with AdapterItem rows, talks to an `adapter` field, and resets it with `reset()`. It inflates a CartBottomBinding footer whose total lives in `totalPrice` and `totalPriceDecimal`. The totalPrice LiveData is a pair of (total, showTotal). The list base now works with ViewTypeItem, a PagingAdapter, `mAdapter` and `completeLoading()`. The footer is CartBottomBarBinding, where the price views are `cartPrice` and `cartPriceDot`. So the fragment has to follow all of that. The total observer now reads visibility from `viewModel.showTotal` and splits the bare total with splitDecimalString. The checkMaxRow rule stays tied to visibility: 5 rows when the price is hidden, 3 otherwise. In bindAdapter, view type 5 moves from HeaderViewHolder to CartGoodsViewHolder, and the cast goes to PagingAdapter.

The submit button currently calls `viewModel.submit()` inline. Checkout involves selection checks, reporting and navigation, so I'd rather move it into a separate click handler that takes the fragment than grow this class further. Once the logic lives outside, it needs access. That means saleType, editState, reportCheckout and showMessage stop being private. It also means I expose the footer and header bindings, a `viewModel()` accessor and a `trackEvent` helper. trackEvent drops null values before calling `report`, because the reporting call takes non-null values. Row holders and the shared observers need small entry points too. selectItem forwards a row's check to updateCartSku, so the server answer drives a reload. refreshPage redraws the rows. showUnavailableTip shows the sold_out string, and hideLoading calls showContent. ChangeObserver2 is growing list-loading and list-changed cases that cast to BaseListFragment2, which fits this.

Load-more currently sets saleType and calls `loadNextPage()`. The cart arrives whole in one response, so another page makes no sense. The listener switches to `setOnLoadMoreListener` and only calls `finishLoadMore()`, so the gesture doesn't hang. I keep the saleType copy into the view model so it stays in sync as before.

Several smaller API moves follow. Error observers read `message` instead of `localizedMessage`. cartErrorLive's value gets wrapped in a RuntimeException for onLoadError. showMessage uses the activity's `showToast` rather than building a NavigationHelper dialog. It still ignores null messages and does nothing once the fragment is detached. The login prompt goes through `NavigationHelper.getInstance().openLogin(requireActivity()).navigate()`. Both empty-state confirmListeners become explicit View.OnClickListener instances. The token check reads from UserSession. The preference write drops `.commit()`; I'll check that the new AppPreferences putBoolean persists by itself.

In reportCheckout the param map becomes nullable on both sides to match what the reporter takes. The array merge is rebuilt with spread into arrayOf, which keeps the combined array typed as Array<Any>. The checkout sendRequest call now takes a trailing lambda that runs SelectCartGoodsContinuation. Inside the apply block I have to pass `this@apply`.

Tests should pin down these points:
- The total observer splits the integer and decimal parts into the two views.
- A hidden total sets checkMaxRow to 5, and a visible one sets it to 3.
- A load-more gesture finishes without fetching.
- Neither loadFirstPage nor onResume loads without a token.
- The submit click reaches the new handler.
- trackEvent omits null entries.
- reportCheckout concatenates array values and joins text values with the full-width comma.